The pagination code that splits text lines into pages is harder to read than it needs to be. It refers to the pager type by its full package name, wraps arithmetic in casts that do nothing, and keeps a throwaway local called `counted` just to carry the running heading count from one statement to the next. I want this tidied so the page-break and heading-count logic is easy to follow and review. Page boundaries, spacing and the per-page heading counts must stay exactly as they are today.

Paginator walks the lines and measures each one's height from its style's boundBottom and boundTop. It works out extraSpacing from the previous line's height times its lineSpacing, minus that height. It starts a new page when a line does not fit, or when a level 1–2 heading begins on a page that already has lines. While copying lines into a page it keeps headingCount, which goes up once for each run of lines at the same positive level, so a heading that wraps over several lines counts once. Today that count goes through a temporary `counted` before it is stored. In the trailing loop the assignment even sits after index++, which makes the order look important when it is not. The `(float)` cast on the height difference is redundant too, since an int times the float lineSpacing already becomes float.

My plan is to assign headingCount straight from the conditional expression in both loops, drop the `counted` declaration, and drop the redundant cast. I will also refer to the layout field's type as plain TextPager. That only works if the simple name resolves to the same class, which probably means the two share a package or it is imported, so I need to check that. I am not touching the line type here, because the pager's output uses a different TextLine class, and a shortened name could bind to the wrong one. In the trailing loop the conditional reads `index - 1` before `index` moves on, so assigning before index++ gives the same result. The same tidying of casts and temporaries is probably worth doing in TextPager's getPageLines too, so the spacing arithmetic reads the same in both places.

A test should fix page splits and headingCounts for a sample with a heading that wraps over two lines, a level-1 heading mid-page, and a line with spacing 1.5 over height 20. The results must be identical before and after.